The order detail loader's fetchOrderDetail uses unclear type and scheduler names (l_2, b_2, a_2, f.a.c0.b_2). That makes its return type and threading hard to read or call. It should use the standard RxJava 2 and Retrofit types so callers can see what it returns and where it runs.

Today fetchOrderDetail returns l_2<b_2<OrderDetailResult>>. It calls getOrderDetail(orderId) on the AddressOrderApi service, then chains .b(f.a.c0.b_2.b()) and .a(a_2.a()). From the javadoc, these two operators are applied directly rather than through RxSchedulers.getIoToMainTransformer(). I read them as subscribing on an io scheduler and observing on the Android main thread. I plan to make the return type Observable<Result<OrderDetailResult>>, using Result from the Retrofit RxJava 2 adapter. The scheduler arguments become io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I am not switching to the RxSchedulers transformer, because the javadoc explicitly describes the direct form, and the order of subscribing and observing should stay as it is.

This is one part of a sweep across the related loaders: OrderListApi, SearchRequests, ClassifyRepository, CommodityRepository and CartRepository. Their signatures have to agree with each other and with their callers. The operator calls here keep the names .b and .a, while OrderListApi spells them subscribeOn and observeOn. I still need to check that the names used here resolve on Observable. A test should confirm that the method compiles against the new types and that the request subscribes on io. It should also check that the Result wrapping OrderDetailResult is delivered on the main thread.